Across the app, view visibility is set with raw integers: 0 for visible, 8 for gone, and sometimes 4 for invisible. Readers have to remember what each number means, and comments like "0 is VISIBLE and 8 is GONE" exist only to explain them. In MediaController the skip, rewind, prev and next buttons all use these literals. The codebase should use the named visibility constants everywhere so intent is clear at a glance, and behaviour must not change.

MediaController sets visibility in several places. It picks an int i from showSkipButtons for forwardButton, and from a boolean for rewindButton. It hides prevButton and nextButton when the default layout is off and prev/next is not enabled, then shows them again in the prev/next setup path after updatePrevNextButtons. All of these pass 0 or 8 directly, and one comment exists only to decode the numbers. The fix is a mechanical swap to View.VISIBLE and View.GONE. Those are the same values, so runtime behaviour, including the conditions on useDefaultLayout and prevNextEnabled, stays identical. The explanatory comment becomes redundant and goes. Other comments stay, such as the one saying prev and next remain hidden until setPrevNextListeners enables them.

I considered restructuring the bool-to-i branches into ternaries or a helper. I'm keeping the change purely a literal-for-constant swap so it is easy to review across the many files touched at the same time. MediaController extends FrameLayout, so View is probably already resolvable here, but that should be checked. Some other classes, such as holders and listeners, need an android.view.View import added. I must be careful with the 4 case elsewhere: it has to become View.INVISIBLE, not GONE. Nothing new is testable. The existing UI behaviour should just be unchanged, and a build confirms every reference resolves.